When a user clears the cache from the settings screen and the clearing fails, the loading animation just stops and nothing else happens, so the user cannot tell whether it worked. The user should be told explicitly that clearing the cache failed, just as success is already confirmed.

In the handler for message 1017, the cache-clearing work runs inside a try block, and any exception there reports failure. The comment there already says that refresh then shows no dialog. In the refresh path, mDialog.onlyEndLoadAnimation() runs, and only when msg.isSuccess() is true does dlgClearCache get the content "缓存清除成功！", get shown, and switch to a single "确定" button. On failure the animation ends silently.

I'll add an else branch that reuses the same dlgClearCache with the content "缓存清除失败！" and the same show and isSingleButton(true, "确定") calls. Reusing the existing dialog keeps the look consistent and avoids building a new one. I'll also update the comment in the 1017 case so it no longer says failure goes unreported. A test should check that a failed result shows the dialog with the failure text and one confirm button, and that the success path behaves as before.